Keyboard panel presenters can't be managed by the navigator's stack today. Opening a panel from the stack should bind it, and closing it should unbind it. That way panels start and stop their work the same way whether the toolbar or the navigator drives them.

ViewContract today describes a panel presenter only as the toolbar drives it. It has bind, which shows the panel and starts loading, unbind, which stops the work and clears the panel, and getScreen for analytics. The navigator's stack works with StackEntry objects and their onPush and onPop hooks, so a presenter can't sit on the stack unless every implementation wires those hooks up itself. I make ViewContract extend StackEntry and give it default onPush and onPop methods that call bind and unbind.

I chose defaults over per-presenter overrides because the mapping is identical for every panel, and repeating it would invite drift. Presenters that need extra work can still override. A presenter may already declare onPush or onPop for some other purpose, so the implementations still need a look. It is also worth checking whether any panel could get bound twice, once by the toolbar and once by a push. A test should pin down that pushing a presenter calls bind once and popping it calls unbind once.